Two test helpers each pull a JSON payload out of the last evaluated JavaScript with their own copy of substring-and-unquote code, using hand-counted offsets. I want that extraction shared in one place, so each bridge test only names the text around the payload and offsets cannot drift out of sync.

In BridgeTestBase, reply() idles the main looper and reads the last evaluated JavaScript. It takes the text between the first "f({data:" and the last "});})();", with a hard-coded +8 offset, and unquotes it through JSONTokener into a JSONObject. RtspTest repeats the same steps around "__ammaRtsp(" and ");", with +11. Each offset is the length of its marker counted by hand, so a change to a marker silently breaks the slice.

I will add a static helper to the base class that takes the script plus the before and after markers. It computes the start from before.length(), so no one counts characters. reply() and the RTSP helper then call it, and RtspTest's JSONTokener import goes away. The RTSP helper keeps its own "if(window.__ammaRtsp)" prefix check and its null return, so only the extraction moves. Existing tests should still pass unchanged, which confirms both the data and the RTSP paths parse as before.